The info session test proves too little. After logging in to the info socket and subscribing to 0005.HK, it only checks that raw snapshot and update records come off the shared alert queue, and it drains that queue itself. So it never shows that the program's own info handler applies those records to the quote store the screens read. The test should show the whole path: the login is acknowledged, the session's symbol quota arrives, and the 0005.HK quote in the store gets a price, a volume and its English name. Later pushed updates should then raise that volume.

Today the test calls client.connect, then waits for client.connectionState to equal 4 and for loginToken to be set. It then starts its own daemon thread that takes every item from MessageQueues.getInstance().alertQueue into a list of RecordStore. It asserts that a kind 1 record for "0005.HK" with value 6 arrives and then a kind 2 record. This thread competes with whatever in the program consumes that queue, probably the info handler in TradeHelper. Records the test takes are never applied, and records the handler takes are never seen by the test. So the test checks the wire format but not what a user sees, and it can disturb the very path it should cover.

I want to stop touching the queue and observe the result instead. The login is confirmed through the callback's results list, by waiting for "OK_InfoLogin OK". After that I expect connectionState to be 2 with a loginToken. I still need to check in StreamClient that 2 is the logged-in state rather than 4. Next comes the quota: client.sessionLimit should match the stub's maxSymbols for the user "demo", since the quote meter asks the info server's agent for it. Then I read FontConfig.getInstance(), which holds the quotes, subscribe as before, and wait until hasStock("0005.HK") is true. The quote from getStock("0005.HK", false) must have a positive nominalPrice and a volume that is not NaN. Volume is NaN until the snapshot fills it, so that check confirms the snapshot really landed.

For updates, I keep the StockQuote object, record its snapshot volume, and wait for quote.volume to grow. This assumes the handler updates the same object in place rather than swapping it out of the store, which I should confirm in the store code. It also assumes the stub's pushes raise the volume. I also check getDisplayName(Language.English) equals "HSBC HOLDINGS", so that name fields get mapped, not just numbers. Without the drain thread there is nothing to interrupt after logout. The MessageQueues and RecordStore imports go, and FontConfig, StockQuote and Language come in.

The test should pin down four things: the login acknowledgement and state, the quota handed over by the server, the snapshot applied to the store, and at least one pushed update changing the stored quote. Each wait uses the existing waitFor helper, so a missing step fails by timing out rather than hanging.